Submitting the medicine details form can crash the app. It happens when no disease type is set, or when the confirm dialog is accepted while the selected dose label has no cached list of units. Submitting should never crash. A missing disease id should be treated like the liver case. A dose with no known units should go through with no unit. The dose and unit should only be read from the wheels for a conforming dose.

In submitDatas, the first step calls diseaseId.equals("1") to decide whether to clear the kidney or the liver parameters. That throws if diseaseId is null. I'll add a null check to that condition, so a null id goes down the same path as "1" and setKidneyParamNull runs. Inside the dialog's onClick, the code always reads currentDose from base_dose_wv. It then dereferences doseUtilMap.get(currentDose) without checking it, which throws when no list is cached for that label.

I'll wrap the dose and unit reads in a check on isConform == 1. For a non-conforming dose, currentDose and currentDoseUtil then keep whatever values they already hold. When a conforming label has no cached list, I'll set currentDoseUtil to null instead of crashing. The index from base_company_wv.getSelection() is still used unchecked. An out-of-range index could still throw, and that probably needs a look at how the unit wheel is filled. Tests should cover a null diseaseId, a conforming dose with no cached units giving a null unit, and a non-conforming dose leaving currentDose and currentDoseUtil unchanged.